The rewarded video ad's ready flag can be wrong after repeated loads. Each load creates a new ad object, but an older object can still report success or failure later and overwrite `isLoad`. The app might then think an ad is ready when the current one is not, or the reverse. Also, every time the ad closes, a timer thread is left behind after the delayed reload. Only the current ad should decide readiness, and closing an ad should not leak threads.

Right now `Load_VideoAd` builds a fresh `ATRewardVideoAd` and stores it in `atRewardVideoAd` on every call. The existing comment claims that earlier callbacks stop reaching the field, but the listener writes `isLoad` directly. So a late `onRewardedVideoAdLoaded` or `onRewardedVideoAdFailed` from a replaced object still flips the flag. The close handler also does `new Timer().schedule(...)`. That timer's thread is not a daemon and is never cancelled, so each closed ad leaves a thread alive after the 10000 ms reload.

For the flag, I keep the new object in a final local `rewardVideoAd`. Each callback then sets `isLoad` only when that local is still the same reference as `atRewardVideoAd`. That is simpler than unregistering the old listener, and I'm not sure the SDK even offers a way to unregister. The check is the same pattern I'm applying to the interstitial, full-screen, banner and native template classes, so the ad wrappers stay consistent. The comment above the construction has to be rewritten, because it currently states the opposite. For the timer, I hold it in a final local and call `timer.cancel()` inside `run()` after the reload call, so the thread ends once its single task is done. A shared timer would also work but would add long-lived state.

One edge case is the reload going through `new AdBeans().getRewardVideo_ad()`, which may be a different instance from this one; the comment should keep saying so. A test should load twice, fire the first object's callbacks after the second load, and assert that `isLoad` follows only the second object. It should also check that the reload timer thread ends after it runs.